Switching to a subject that has no special practice on the server, such as 申论 (sku 664, subject 6642), crashes the app. The home screen asks for the special-practice list and gets back an empty list, and then the app dies. The special-practice screen behaves the same way. The home tab should instead show an empty special-practice list and stay usable. A regression test should cover this for the home tab.

When the special-practice list arrives, HomeFragment's success callback sets the adapter data and then reads element 0 of paperList, so the first level-1 group can have its level-2 children loaded right away. If the list is empty, that index call throws. The call right after it also forces lev1?.paperNumber with !!, which throws if the list is null. QwQbankSpecialActivity does the same thing in getSpecialTestListSuccess. The response comes back through RxJava, so the exception probably reaches RxJava's global error handler, and on a device that handler kills the process.

The fix is to take the first element with firstOrNull and return early when there isn't one. The adapter already has the empty data by that point, so the screen just shows nothing. Returning early is simpler than guarding the lev2 call with a null check, and it avoids a second request for a group that doesn't exist. The same edit goes into the activity.

For the test in HomeTabTest, I set sku 664 and subject 6642. I install an RxJava error handler that records any RuntimeException cause and drops everything else, then start MainActivity. The list request answers on an io thread, so the test sleeps briefly and then idles the main looper. It asserts that nothing was recorded and that no cl_layout items are shown. The handler is reset in a finally block so other tests are not affected.